The constructor of DownloadState builds its coroutine scope through opaque helper calls (p3.J_2.b, p3.B_2, R1.a_2.N), so it is unclear what dispatcher and job the download runs on. Build the scope with the standard kotlinx.coroutines API, so a reader can see it is an IO scope with a supervisor job.

Today the constructor gets a dispatcher from p3.J_2.b and a job from p3.B_2.b(). It combines them with R1.a_2.N and wraps the result with p3.B_2.a to make the per-instance scope. None of these names say what they do. From how the same helpers appear elsewhere in this cleanup, they probably stand for the IO dispatcher, a SupervisorJob, context plus, and CoroutineScope(). I want the plain library calls instead: Dispatchers.getIO(), SupervisorKt.SupervisorJob(null), dispatcher.plus(job), and CoroutineScopeKt.CoroutineScope. These are what the other converted call sites use.

Behaviour has to stay the same. Each instance still gets its own scope. Because the job is a supervisor, one failing file job should not cancel its siblings. I keep the dispatcher-then-job order and the existing getClass null check. The other files with the same pattern (UpdateHelper, OrderResultHandler, the activity and its listeners) get the same treatment. The old helper imports then become unused. A test should check that the scope's context holds the IO dispatcher and a SupervisorJob, and that one child failing leaves the scope active.